The dine-in tests open a bill with a bare four-digit receipt code, "7429", but receipt codes in the fake backend data now have a second part after a '#'. The tests should use that two-part form. Entering such a code should still open that order's check, carrying the code unchanged. An unknown code should still be refused with "Неверный код чека". This matters because the tests should exercise the code format the app really receives.

In `aReceiptCodeOpensItsOrdersCheckAndAnUnknownCodeIsRefused`, `InputTalvoVioUseCase.activate` gets `TalvoVio("7429", TalvoVioTab)`. The test expects an `OpenCheckInAction` of type `CHEQUE_CODE` for "org-1" whose `checkInData` equals the same `TalvoVio`. The bill-paying test later in this file opens its bill the same way. The fake data these tests run against is probably being reworked alongside: the history test moves to "5183#2740", org-1 now has a loyalty programme, and coupon amounts go from 3 to 300. So a bare "7429" probably no longer matches any order, and these tests would get the refusal instead of a check.

I am changing the literal to "7429#3061" everywhere it appears in this file, both in the call and in the expected `checkInData`. That pins down that the full composite code travels into the check-in data untouched, not cut at the '#'. I am not relaxing the equality assertion, because carrying the whole code through is exactly what the test should guarantee. The "0000" refusal case and its message stay as they are, since an unknown code must still be rejected. Whether the use case or repository splits the code on '#' still needs a look in the other files.